The presenters, this one included, pass their success and error callbacks to `executeRequest` as anonymous classes of a type named `c` from the package `g.a.a.d`, and override a method called `a`. It is unclear what that type is, and the code is hard to read and maintain. The presenters should use the standard RxJava 3 consumer type, so the callbacks read as ordinary RxJava code and match what `executeRequest` expects. The behaviour must not change: results and errors still reach the view only while a view is attached.

In this presenter, the buy-give info request and the buy-give compute request each build a params map, add the common params, and call `executeRequest` with the API observable and two anonymous callbacks. Both callbacks are typed as `c<...>` and override `a`. The success callback reads `BuyGivePresenter.this.view` and, if it is not null, passes `result.getData()` to `showBuyGiveInfo` or `showBuyGiveCompute`. The error callback reads the view in the same way. The problem is the callback type. `c` and `a` say nothing about what they are, and I want them to be RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, with `accept` as the method.

I'm changing only the type name and the method name. The bodies, null checks and params stay exactly as they are. A lambda or method reference would be shorter, but keeping the anonymous classes keeps the edit mechanical and the same across every presenter. That matters because ProductDetailPresenter, VideoPresenter, CouponComputePresenter, LotteryStatusPresenter and more all need the same swap. `executeRequest`'s parameter types in BasePresenter still need a look, because they have to accept `Consumer` or these calls won't compile. I also need to check that nothing else in the project still imports `g.a.a.d.c`. Note that `Consumer.accept` declares `throws Throwable`. Overriding it without a throws clause is allowed, so nothing more is needed there.

For testing, the main check is that the project builds with the new import. Beyond that, a presenter test with a stub view should confirm that a successful response reaches `showBuyGiveInfo` and `showBuyGiveCompute` with the response data, and that nothing is called once the view is gone. It should also cover the error path with a stub observable that emits an error.